The search handler for the return order list calls fragment members that do not match the fragment as it stands. It uses staffPopup/customerPopup, showStaffSearch/showMemberSearch and endSearch, but the fragment holds popupWindowStaff/popupWindowCustomer and its own popup methods. Bring the handler in line with the fragment so the staff and member keyword searches compile and behave as intended.

Right now the message 1 and 2 branches in ReturnOrderListHandler refer to staffPopup, customerPopup, showStaffSearch, showMemberSearch and endSearch. ReturnOrderListFragment uses popupWindowStaff and popupWindowCustomer, and its popup builders are showStaffPopup and showCustomerPopup. So I'm pointing the handler at those. A non-empty keyword shows the matching popup anchored to etStaff or etMember. An empty one dismisses the popup if it exists and hides the keyboard. onStaffKeywordChanged and onMemberKeywordChanged still run afterwards in both cases. The popup builders are private, so they need package visibility for the handler to reach them. I'll keep the comment accurate: it now says "hides the keyboard" instead of ending search mode.

The select callbacks need the same field renames and the same move to hideSoftInput. The fragment should also dismiss both popups when it becomes invisible. Edge case: the popups are null until first shown, so the null checks stay. A test should confirm that an empty keyword dismisses an open popup, and that a non-empty one shows it.